The branded fares overlay stacks up global layout listeners on its view pager. The setup method registers a new listener every time it runs, so after repeated setups several identical callbacks fire on each layout pass, recomputing and resetting the pager's side padding. The overlay should register that padding logic once, however many times setup runs, to avoid redundant work and layout churn.

The setup code in BrandedFaresOverlay creates the adapter, sets the offscreen page limit, turns off clip-to-padding, and then calls addOnGlobalLayoutListener on overlayViewPager's ViewTreeObserver with a fresh lambda. That lambda reads brandedFaresOverlayWidth and sets the left and right padding while keeping the top and bottom. Setup probably runs more than once over the view's life, for example when new fares data arrives. Each run attaches another anonymous listener, and none is ever removed. They all do the same work on every global layout, and calling setPadding from inside a layout callback can trigger more layout passes.

I'll store the listener in a field, paddingLayoutListener, create it only when the field is null, and register it just once. I could instead remove the old listener before adding a new one, but the lambda captures nothing from a single call. It only reads resources and the pager's current size and padding, so one instance covers every call. The page margin and the other pager setup still run on every call. A test should run setup twice and confirm the padding callback fires once per layout pass.